Message handling across the app matches on bare integers such as 4096, 4, 3 and 65535. It is hard to tell what each code means, and easy to reuse one by accident. The handler message codes should be readable named values, used consistently wherever they are sent or handled.

Today BaseActivity.handleMessage shows a popup with msg.obj whenever msg.what equals 4096 and obj is non-null. BaseFragment does the same through showMessage. Requests such as LoginRequest, RegistRequest, ViewSubscribeRequest and GetIconListRequest send 4096 for server messages. Subclasses switch on 2, 3, 4, 7 and 65535. Nothing ties a sender to its receiver except the literal number. I'm pulling these codes into one shared holder, WhatSet, with names like POPUP_MESSAGE, LOGIN_SUCCESS and REGIST_ERROR, so both ends reference the same symbol. The request classes probably reach the names unqualified through their base class or an interface.

The values themselves must stay identical. This is a pure rename, and any mismatch would quietly stop popups or success handlers from firing. Here the popup check becomes WhatSet.POPUP_MESSAGE, and the import is added. Related literals also move to named constants: the broadcast actions "LOGIN"/"REGIST" and the result codes 61440/61441. A test should pin POPUP_MESSAGE to 4096, so a popup message still reaches popupMesssage with its text.